The shared helper that computes MD5 values for files is called `HashUtils`, which hides the fact that it only does MD5. It is being renamed to `Md5Hasher`. The Dolby SDK loader, like other callers, still refers to the old name and needs to use `Md5Hasher`. The values it computes, logs and reports must stay exactly the same.

`DolbySdkLoader` uses the hashing helper in two places. One is the sign check, where `fileMd5` of the file at `filePath` is logged and compared against a fixed value. The other is the crash report to bug tree, where `fileDigest` of the SDK file is added to the message next to its path, whether it exists, and its size. Both calls go through `HashUtils`, and that name is going away. So this file has to move to `Md5Hasher` along with the others, such as `SoDownloadBase` and `PagSoDownloader`. Otherwise it will not compile.

I am keeping it to a plain rename. I change the import and the two qualifiers, and keep the method names `fileMd5` and `fileDigest` as they are. I am not switching to `getFileMd5` or `getFileDigest`, which other callers use, because I have not checked that they behave the same, and this change should not alter behavior. I still need to confirm that `Md5Hasher` exposes both of the methods this file uses. I also need to search the project for any remaining `HashUtils` references. A test should show that the loader's sign check and crash-report message give the same results as before.